ProfileFragment has two private helpers, one for opening the profile images screen and one for opening the change password screen. They repeat the same fragment transaction, with only the target fragment and its tag differing. Each new sub-screen reachable from the profile would mean copying that block again, and the copies could drift apart. The aim is to keep one way of navigating from the profile to a child screen. Behaviour stays the same: replace the content container, add to the back stack, and only when the fragment is attached.

Right now showProfileImages and showChangePassword both check isAdded. Each then begins a transaction on parentFragmentManager, replaces R.id.content with a freshly built fragment under that fragment's TAG constant, adds the transaction to the back stack with a null name, and commits. The click listener on changePasswordTxt calls one helper. The subscription to viewModel.editDocsPublishSubject calls the other. The only things that differ are the fragment instance and the tag.

I'll fold them into one private method that takes a Fragment and a tag string, and have both call sites pass ChangePasswordFragment() or ProfileImagesFragment() with the matching TAG. That needs an import of androidx.fragment.app.Fragment. I considered an inline reified helper that builds the fragment and reads the tag itself. Tag constants on companion objects can't be reached generically, though, so passing both explicitly is simpler and easy to read.

Each new fragment is still created inside the lambda, on every click or emission, so a fresh instance is used each time, as today. The isAdded guard stays inside the shared method, so a late emission from the subject after detach still does nothing. commit rather than commitAllowingStateLoss is kept, so state-loss behaviour doesn't change. Nothing outside this file should depend on the private helpers. A test should tap change password and fire editDocsPublishSubject, then check that the right fragment is found by its tag in R.id.content and that pressing back returns to the profile.